The per-record hooks on RepeatNode are named acceptEntry and acceptChild, but in every record class they read and write the record's body from and to a byte stream. The names mislead anyone working on a record type. They should say what the hooks actually do, and every subclass should be consistent with that.

Right now TimeSequenceData overrides acceptEntry(ByteArrayReader, IdCounter) and acceptChild(DataBlockWriter, IdCounter). Here acceptEntry reads fields such as index and count through BinaryIo.cursorLength, and acceptChild writes them back with BinaryIo.putInt. The same pattern holds in the other records: EndDocumentRecord, the External*Atom classes, TextRulerAtom, CryptContainerRecord and so on. "Accept" suggests a visitor or a filter, which hides the real job of parsing and serializing the record body. I'm renaming the pair to readRecordBody and writeRecordBody and keeping their signatures and return semantics exactly as they are. That way this is purely a naming change, not a new method beside the old one.

Because each subclass uses @Override, every override has to be renamed in the same step, along with the abstract declarations in RepeatNode and whatever code calls these hooks. I still need to check those callers. If one override is missed, it stops overriding, and the @Override annotation turns that into a compile error. No behaviour should change, so round-trip read/write tests on existing records should keep passing unchanged.